The registration screen keeps its own copy of the routine that saves the signed-in user to the "FamilyTrackerPrefs" shared preferences. The only thing marking it as a copy of the login screen's routine is a comment. The two can drift apart. If one side changes how it stores "userId", "user" or clears "group" when a different account signs in, sign-up and login would leave the app in different states. Registering and logging in should store the user through one shared piece of logic, with identical results either way.

Right now PNI_RegistrationActivity has a private updateSharedPref that reads the stored "userId". If there is one and it differs from the new key, it sets "group" to null. It then writes "userId" and the user serialized with a Gson field, and applies the edit. Its comment says it is the same as PNI_LoginActivity.updateSharedPref, and that method is private, so it cannot be called from here. That duplication is the whole problem. Nothing is broken yet, but the two versions depend on someone remembering to edit both.

I'll make the login version static and package-visible. It should take the SharedPreferences and Gson as parameters instead of reading instance fields, so either activity can call it. The other option is a separate helper class. That is reasonable, but the login activity already owns this logic, and one static method is the smallest move. Login will pass its own sharedPreferences and gson. Registration will pass its sharedPreferences and a fresh Gson at the call site. That lets me drop the gson field and its initialization from the registration activity, since storing the user was its only use. The edit stays asynchronous via apply, as before.

The edge cases are the same as before. With no previous id, the group is kept. With the same id, the group is kept. With a different id, the group is cleared. The key from push().getKey() is non-null here, so key.equals(id) stays fine. A test should call the shared method on prefs holding another user's id plus a group and check that the group is cleared and that the new id and JSON are written. It should also check that the group survives when the same id signs in again.